Image-resource binding in this card, and in the other generated bindings, is split across several differently packaged BindingAdapters classes, so one adapter exists in many copies. All bindings should use one shared set of view-binding helpers so icon behaviour stays the same everywhere.

Right now this binding imports BindingAdapters from the equipment package. Whenever the icon bit or the full-refresh bit is dirty, it calls BindingAdapters.setImageRes(icon, iconRes). The mask is 24, which is bit 8 for iconRes plus bit 16. Other bindings reach the same helper names through imagebinding, common, adapters and app.equipment. So setImageRes, setEmptyState, setTextRes, setDebouncedClickListener and similar helpers each probably exist more than once, and they can drift apart. I want every binding to call one Kotlin file in app.equipment, reached from Java as ViewBindingsKt. I'm not adding another alias class, because that would only add one more copy.

In this file the change is just the import and the call target. The dirty-flag logic stays exactly as it is. The shared setImageRes has to accept the same argument types as the old ones, including a null or boxed value, since FavoriteIconBinding passes count even when it is null. Every other generated binding that imports an old BindingAdapters needs the same switch, and the old classes can probably go once nothing uses them. A test should check that changing iconRes updates the icon, and that changing only the title or subtitle does not call setImageRes.